Values serialized with ULongSerializer come out of kotlinx.serialization's Json as signed numbers. For example, the all-ones bit pattern shows as -1 rather than 18446744073709551615. Anything reading that JSON as an unsigned 64-bit number gets the wrong value. Json output should carry the unsigned decimal form, and decoding that text should give back the same raw bits, including at the extremes.

Today the serializer hands the box's long bits to the encoder. The existing test only checks this against a recording encoder: it sees a bare -1L, and decoding -1L returns a ULongBox with value -1. It also asserts the descriptor's shape: serial name "kotlin.ULong", isInline, and a LONG element. None of that shows what a real format prints. Json prints the unsigned form only when a value goes through the inline-encoding path with a descriptor it knows as an unsigned type. My guess is that the long is written straight to the outer encoder, so Json treats it as an ordinary signed long. The same should hold on the decoding side. I need to confirm this in serialize and deserialize and route both through the inline encoder and decoder.

I'd rather pin the behaviour through Json itself than through the recording fakes. I'll wrap the serializer in a ListSerializer, with an unchecked cast to KSerializer<ULongBox>. I'll round-trip -1, 0, 42 and Long.MIN_VALUE. The expected text is "[18446744073709551615,0,42,9223372036854775808]", and decoding it must return the original raw longs. The high-bit cases matter most. Whether the recording fakes are still used by other tests needs a look.